CarlifeProxy can crash with a ConcurrentModificationException when it dispatches callbacks. This happens when a listener registers or unregisters itself, or another listener, while a notification is running. It also happens when another thread touches the listener lists at the same moment. It affects module status, TBT info, connection events, and Carlife media ID3 and progress updates. The singleton instance field is also not safe to publish across threads. Notifications should reach every listener that was registered when dispatch began, and they should not fail because the lists change during the loop.

Right now the notify methods, notifyModuleStatus, notifyTbtInfo, notifyConnectionEvents, the ID3 notifier and notifyCarlifeMediaProgressChange, each loop directly over a listener collection with an enhanced for. The collections are mModuleStatusObs, mTbtObs, mConnEvtObs and mCarlifeMediaStatusObs. If any callback such as onEvent or onModuleStatusChange registers or unregisters an observer, the iterator fails fast. Listeners often unregister themselves when they see a disconnect event, so this is a realistic path. Registration from another thread during dispatch breaks the loop the same way.

The least invasive fix is to loop over a snapshot, a new ArrayList copied from each collection at the start of dispatch. Changing the field types to CopyOnWriteArrayList would also work. But I would need to confirm how each field is declared and initialized. A snapshot at the call site keeps everything else untouched and costs only a small copy per event, and these lists are small. The catch is that a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. That is acceptable. The copy itself can still race with a concurrent add if the underlying lists are plain ArrayLists. The register and unregister paths probably deserve a later look for synchronization. I will also make mInstance volatile so the double-checked getInstance publishes a fully built object. I should check that the getter really uses that pattern.

Tests should register an observer that unregisters itself inside its callback, and another that adds a new observer. Then they should fire each notify method and assert that no exception is thrown and that every original observer is called exactly once.